Downloading a contracheque PDF from the detail screen can crash the app when the user leaves the screen before the request finishes. If the download fails or returns no result after the fragment has been detached, the callbacks still ask the fragment for its context or activity. They get nothing back, and the app crashes instead of simply showing the download-error notification. Separately, after the fragment's view is recreated, the detail fields can stay bound to the old, discarded view. The download error notification should always appear, and the detail screen should always show its data in the current view.

In the download flow, the fragment builds a RestClient, a NotificationManagerCompat and a NotificationCompat.Builder up front from getContext(). The asynchronous callbacks then call getContext().getString(R.string.download_error) whenever they report an error. That covers a non-success code and an empty result list. The exception callback is worse: it first calls getActivity().runOnUiThread and then getContext() inside the runnable. These callbacks can fire long after the user has navigated away. By then the fragment may be detached, getActivity() and getContext() return null, and the error path itself throws.

My fix is to resolve the error string once, while the fragment is still attached, into a final local. Every error branch then uses that local. For the exception path I'll post to new Handler(Looper.getMainLooper()) instead of the activity. That keeps the work on the main thread, as the existing comment intends, without needing an activity. The notification manager and builder are already captured as finals, so Util.erroDownload no longer depends on fragment state. Guarding each callback with isAdded() would also avoid the crash, but it would silently drop the error notification. The user started a download and should still learn that it failed.

The second problem is in preencheRecycleView. It creates FindElements only when this.findElements is null. That cache outlives the view: when onCreateView runs again, for example when coming back from the back stack, the old FindElements keeps pointing at views from the previous rootView. Resetting findElements to null in onCreateView, before preencheRecycleView runs, makes it re-look-up views against the new inflation. I'll also update the comment to say the lookup happens once per inflated view. I should check whether anything else reads findElements between onDestroyView and the next onCreateView. It probably doesn't.

Tests should cover three things. A failure callback fires after the fragment is detached, and the error notification is still shown without an exception. The empty-list and non-success branches behave the same way. After the view is recreated, the detail fields show the contracheque data in the new views.